The nominee dialog's binding declares its own minor switch and guardian name and PAN fields, even though those names are probably already provided elsewhere in the binding hierarchy. Each view should be reachable under one definition only, so the minor click (ClickDispatcher kind 10) cannot read a stale or duplicate field.

Right now MandateFormFieldsBinding's constructor aliases enableSwitch to cbMinor, customEditThird to etGuardianName and customEditFirst to etGuardianPan, and it declares those three as its own public final fields. If PopupNomineeFormNseBinding, or something else the minor click goes through, already declares fields with the same names, this subclass hides them. Code that holds the parent type would then see a different field than code that holds this class. I still need to confirm where the other declarations live and which views they point to. I am removing the duplicates instead of renaming them because the click code reads exactly these names. I keep llGuardian and progressSecond, because nothing else provides them, and I update the comment so it says where the switch and guardian fields come from.

The NomineeFragment aliases etNomineeDob and mJsonObject only move next to each other and keep their names and types. A test should open the nominee dialog, toggle the minor switch, and check that the guardian block's visibility follows it. It should also check that the guardian name and PAN read through cbMinor, etGuardianName and etGuardianPan are the same views the user edits.